The JavaScript bridge method funAndroid in LandhttpActivity splits a comma-separated payment string into an array called heights, even though the array holds payment fields: amount, order number, a third field, another field, and the payment method code. The misleading name makes the reprint and invoice handoff logic hard to follow. The array should get a name that says what it holds. Behaviour must stay exactly the same: the same receipts print and the same intent extras are sent.

Right now funAndroid splits the incoming string b on commas into heights. Index 4 is the payment method code, which maps to a display label: weixin becomes 微信, WCZ becomes 微储值, Alipay becomes 支付宝, and so on. Indexes 0 through 3 go to printFK. Indexes 0 and 1 also become the amount and out_trade_no intent extras and are copied into Apkutils.Mjine and Apkutils.out_trade_no. Nothing here relates to heights. The name probably comes from some earlier copy-paste, and it hides what the fields mean.

The change is a rename only. I am renaming the array to value, a neutral name for the split fields. I considered naming each field with its own local variable. That would touch more logic than a naming cleanup calls for, so every index use stays as it is and only the array name changes. This matches the parameter renames going in alongside it, such as arg0 to v in the click listeners and the dialog helper's parameters in welcomeActivity. I need to catch every reference: the payStr lookup, the length check before printFK, the printFK arguments, both putExtra calls, and both Apkutils assignments. Any one I miss will fail to compile, so the compiler will flag it.

The existing edge cases stay as they are. value[4] is still read before any length check, and the value.length>0 guard is unchanged. No new test is needed beyond confirming it builds and that a sample string like "10,ORD1,x,y,weixin" still produces the same printFK arguments and extras.